The login screen (MainActivity) looks the same for every packaged build, and after a successful login it always opens AppMainActivity. That ignores the per-package routing the rest of the app uses. Xingcun builds should land on their own main screen, and the variant that elsewhere goes to TopMainActivity should go there too. After login, Back also returns to the login form. Login should honour the package configuration for both its background and its destination, and it should close once the user is through, so each branded build behaves consistently.

Right now MainActivity's login callback handles the success case by logging the GUID and starting the StateMachine notification monitor. It then always builds an Intent for AppMainActivity and starts it, and the login activity stays on the back stack. The root layout, Hide_displayLinout, only gets a click listener that hides the keyboard; its background is never tailored per package. Meanwhile the splash and guide screens are being reworked to send users to MainActivity rather than LoginActivity. That makes this screen the real entry point, so it has to make the same package decisions the other screens make.

I'll create a PackageConfig from MainApp.mPackageNanme and reuse its existing checks instead of hardcoding package names here. When gotoPackageByXingCun() is true the target is SCMainActivity. Otherwise, when gotoPackageByVal() is true the target is TopMainActivity. In every other case it stays AppMainActivity. Xingcun is checked first, so it wins if both checks are somehow true. For the background I'll call setLoginActBg on the same layout right after findViewById, so the per-package image or colour lives in one place. After startActivity I'll call finish() so Back from the main screen doesn't drop the user onto the login form. I still need to look at whether any main screen relies on returning here, for example on logout, rather than relaunching the login screen itself.

A test should pin three things. For each package flavour, a code-5 result still shows the toast and stays on the login screen. A successful login starts the expected activity class. After success the login activity is finishing.